Library-wide state (login status, the database manager, the current profile, session data) is spread across several separate singletons. The database helper, the offline cache and the session service should all read it from one shared object, so the database file always matches the profile the rest of the app uses.

Right now `DbHelper.getDatabaseName` gets the profile id through `LanrodexLibrary.getInstance().getDbManager().getCurrentProfile().getId()` and returns "db_" plus that id. The comment says the current profile has to be set before the helper is constructed. That works only if every caller that sets the profile goes through the same singleton. Other code reads similar state from other singletons: `MaintainSessionService` uses `LibraryManager` and `AppUtils` uses `LibraryConfig`. So the helper could open a database for a profile that a different object set up.

I'm switching the helper's import and lookup to `LibraryCore`. The same change goes through `OfflineResponseCache`, `App.sendRequest` and its callback type, `MaintainSessionService` and `AppUtils`. I could keep `LanrodexLibrary` as a thin facade that delegates, but that still leaves two ways in, so I'd rather move every caller to one place. Any references that remain still need a look. The naming logic stays as it is, including the failure when no current profile is set. A test should set profile id 7 through `LibraryCore` and check that the helper's database name is "db_7".